In a comment's reply view, replying breaks in several ways. If the comment's replies were all deleted after the comment list loaded, posting the first new reply goes wrong, because a new reply assumes a header is already in place. Tapping send with an empty box still shows a loading dialog that is never dismissed. Deleting a reply after new ones have been posted can remove the wrong row. Replying should work when no replies are left, empty sends should do nothing visible, and deleting should remove the reply that was chosen.

Today the send handlers in the reply popup and in the comment detail adapter show their progress or loading dialog before they read the input. The request only goes out when the text is non-empty, so an empty send leaves a dialog on screen with nothing to close it. Inserting a user's reply calls replies.add(1, …), and the existing comment notes that this needs replies to already hold at least one item. When the server returns no replies, that header is missing. The delete confirmation passes the position captured at bind time, which goes stale once new replies are inserted above the row.

I show the dialog only inside the non-empty branch, since an early return before it would leave the empty case on the same path anyway. For the empty list I add an "all replies" header first and notify that insertion, so that index 1 is valid again. Delete should use the holder's current adapter position at confirm time rather than the bound one. The dismiss event should report replyCount(), the same count the title shows, in place of size minus one, which is wrong when the list has no header. The insert notification on loading should probably fire whether or not normal replies arrived. An empty digg_count should count as 0 when it is liked.

The test removes c6's replies on the server after the list loads, then opens the detail view and waits for one item. It sends cleared text and checks that the shown-dialog count does not change. It posts "First" and "Second" and waits for counts of 3 and then 4. It deletes the row at position 2, the older reply, and checks that "Second" is at position 1. Finally it replies to that row with cleared text and checks again that no dialog appears.